The home-care payment method screen crashes if the user leaves it while a network request is still running. When the user presses back or switches away before the server answers, the success or failure callback tries to reach the hosting activity, which is gone by then, and the app stops with a null pointer error. Navigating to the next screen after a late response can also throw an IllegalStateException when the activity state has already been saved. A slow connection plus an impatient user should not crash the app. The late response should simply be dropped.

Each OkHttp callback in this fragment, in both onResponse and onFailure, calls getActivity().runOnUiThread directly. The callbacks run on a background thread, so there is no guarantee the fragment is still attached when they fire. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException off the main thread, which kills the process. The same pattern shows up in the callbacks for checkPilihMetodePembayaran, for the main payment request, and in both failure paths.

I plan to read getActivity() once into a final FragmentActivity local, return early if it is null, and post the Runnable through that local. I could use isAdded() instead, but that check and the later getActivity() call would be two separate reads, and the fragment could detach between them. A single captured reference avoids that gap. Dropping the UI update is the right outcome, because nobody is looking at this screen anymore. In the failure paths, progressDialog.dismiss() is already called before the activity lookup, so the early return does not leave the dialog stuck.

Inside the main payment callback, the code replaces R.id.frame with the next fragment using getFragmentManager().beginTransaction() and then commit(). If the response arrives after onSaveInstanceState, commit() throws. I plan to switch to commitAllowingStateLoss(). If the process is later restored, that back-stack entry can be lost, which is acceptable for a navigation step that follows a completed server call. getFragmentManager() can still return null when the fragment is detached by the time the Runnable runs. The activity check narrows that window but does not close it, so this probably needs a further look. The Runnables also still call getContext() for their toasts, which can be null at that point.

A test should start each request, detach or finish the fragment before the mocked response or failure arrives, and confirm there is no crash and no UI call. A second test should deliver the success response after state is saved and confirm the navigation does not throw.